The game details screen can crash if the user leaves it while a request is still in flight. Loading the details and collecting or uncollecting a game all reply asynchronously. When the reply, whether success or error, arrives after the screen has gone away, the presenter still tries to hand the result to a view that is no longer there. A late reply should simply be ignored, so that backing out of the screen mid-request never brings the app down.

GameDetailsPresenter fires three requests: gameDetails, collect and uncollect. Each subscribes a GetDataObserver that schedules with subscribeOn and observeOn rather than going through RxUtils. In _onNext and in _onError the observer calls getMvpView() and invokes the matching callback right away, for example gameDetails_onNext or gameCollect_onError. The subscriptions are probably not disposed when the view detaches. If getMvpView() returns null after detach, which is likely given BasePresenter, a reply that lands later throws a NullPointerException on the main thread.

I will put a null check on getMvpView() in all six callbacks and return early when the view is gone. In the error paths the check must come after super._onError(msg), because the comment in gameDetails' _onError says GetDataObserver's own error handling runs first, and that handling should still happen even with no view. An alternative is to keep the Disposables and clear them on detach. That touches BasePresenter and the lifecycle wiring, though, which is more than this one file needs. The guard matches the "drop late replies" behaviour I want, and I will note it in the class Javadoc.

I still need to check how BasePresenter clears the view, to confirm that detach really does make getMvpView() return null. A test should detach the view before a stubbed request emits, then confirm that no view callback fires and nothing throws, for both the success and error paths of all three calls. It should also confirm the normal attached path still delivers.